The payment class serializes itself through a method spelled `toJason`, and its constructor and that method use a local variable named `jason`. The misspelling is confusing, invites typos in new call sites, and makes the code harder to search. It should be spelled `toJson`, with the locals renamed to match. The JSON keys and behaviour must stay exactly as they are, because other components read this payload.

`DetailedPayment.toJason()` builds a JSONObject with paymentType, usersPaymentDataId, the amount fields, usersPaymentStatus and usersPaymentId. In this activity it is called in three places: the two accept-payment handlers and the activity-result branch. Each time the result string goes into the "detailedPayment" extra of the return intent. I am renaming the method rather than adding a correctly spelled alias. With an alias, both spellings would live on and new code would keep picking the wrong one. Because it is a plain rename, the compiler will reject any caller I miss. That covers this file, the `CommService` calls (the 350 message bundle and the payment copy made before a new id is set), and `HomeActivity`'s pay request.

Inside DetailedPayment, I also rename the `jason` locals in the string constructor and in the serializer, and I drop the stray double semicolon in `setUsersPaymentId`. The key names, the order of the puts and the exception handling stay the same. So the intent extras and bundles carry identical JSON. A test can round-trip a DetailedPayment through `toJson().toString()` and the string constructor and check that every field except usersPaymentId survives.